Screens such as the search-more list call the shared base helper through single-letter methods like c(...) and a(...). From a call site you cannot tell which one sets the title and which one shows a message. The helper's operations need descriptive names, and every caller should use them, so the code can be read and maintained safely.

Today SearchMoreFragment sets its title with baseHelper().c(getString(R.string.see_total_search)). In onUserClick, when bean.userId is "0", it calls baseHelper().a(...) to tell the user there is no profile. The helper now exposes setTitle(String) and showToast(String), so I'm moving the calls over to those. The behaviour should stay the same: setTitle writes to titleText, and only if titleText was bound. showToast shows a short Toast. Adding aliases next to the cryptic methods would leave two vocabularies in use, and I want one.

The same renaming reaches other callers. PersonMainActivity uses showToast. RelateShowFragment uses setTitle. ShowActiveFragment uses showLoading and dismissLoading. I still need to check the rest of the project for leftover a/c/d calls before anything is removed. A test should check that the title text and the no-profile toast are unchanged.